The data manager factories, InsuranceDataManager_Factory among them, refer to their injection plumbing through opaque names: they implement c_2, hold e_2 fields and take an a_2 parameter, all from app.di. Readers cannot tell what these types mean. The factories should use the standard Dagger internal types, Factory, Provider and DelegateFactory, so the dependency wiring reads plainly, consistently across all the factory classes.

Right now InsuranceDataManager_Factory implements c_2, stores its four providers as e_2 fields, and takes e_2, e_2, AnalyticsModule_ProvidesDatadogLoggerFactory and a_2 in its constructor. Those three app.di names say nothing about their roles. The usage fits the Dagger pattern, though, so I read c_2 as the factory interface, e_2 as the provider type and a_2 as the delegate factory that wraps the PhiAbWrapper binding. Whether they are really identical to the Dagger types in every member still needs a check. I'll switch the imports to dagger.internal.Factory, Provider and DelegateFactory and retype the class, its fields and its constructor parameters to match. I'm not adding an alias layer, which would only keep the opaque names alive.

Parameter order and field assignment order stay exactly as they are. The doc comment says both follow one order, and only the datadog and wrapper parameters keep concrete types. The sibling factories need the same treatment: SpecialtyV3, DradeRia, Specialty, CarrierLogo and Gql. SpecialtyV3 still imports b_2, so that one needs a look. Any caller that passes an a_2 or reads a field as e_2 must be updated. Tests should build each factory with real Provider and DelegateFactory instances and check that get() still passes each dependency to the manager in the right position.